Several reader behaviours have no test, or only a weak one. A cache job in which one chapter cannot be fetched must not count as finished. It should stop with the progress it really reached and send no "finished" event. Tapping a chapter in a local TXT book's directory should open that chapter. Refresh should reload the current chapter from its first page, not just show a toast. The "broken chapter" page should be triggered by a chapter the server really returns empty, not by a flag set by hand. These paths break quietly and users notice.

The reader tests cover the happy paths but leave gaps. The refresh test only checks the "刷新成功" toast and then waits for `STATUS_FINISH`. A toast can appear even when nothing was reloaded, so that test would pass against a refresh that leaves the reader where it was. I want to move off the first page first: turn on volume-key paging, press `KEYCODE_VOLUME_DOWN`, and check that `getPagePos()` is 1. After the refresh, chapter 0 should be back at page 0. I am dropping the toast check because it does not show that the chapter was reloaded.

The broken-chapter test currently loads the book, marks chapter "1" with `setContentIsNull(1)` in `BookChapterHelper`, and then refreshes. That tests a state the app never produces by itself. I would rather use a book whose server data really has an empty chapter. Book "1006" ("梧桐巷的春天") has no text in its third chapter. I save it on the shelf, open it, jump with `skipToChapter(2)`, and assert that the loader itself marked index 2 with `getContentIsNull() == 1`. The paint and text-size checks that follow stay as they are.

The cache case is the riskiest. Caching "all the rest" of the chapters while one fetch fails must not be reported as done. To drive it, I bind a Robolectric-built `BookDownloadService` through the shadow application. I point the `stub.server` property at an address where nothing listens, start the job from the cache dialog (row 2, then positive), create the service, and idle until it stops itself. Then I restore the property so later tests are not affected. The cache info bar must stay visible with "《青岚剑歌》正在缓存 2/3", and nothing must arrive on RxBus code 7, which I subscribe to beforehand. The figure 2/3 matches the fixture, where some chapters are already saved before the job starts. I also need to make sure the service really leaves the task unfinished rather than posting on that code. If it does not, this test will show it. I unregister code 7 at the end so the subscription does not leak into other tests.

Local books go through a different directory path than online ones, and nothing checks that tapping a row leads back to the right chapter. I open a three-chapter local book with `ReaderTests.openLocal` and click `id_img_category`. Another activity (a mask) is started before `ReadDirectoryActivity`, so I drain `getNextStartedActivity()` until the directory intent turns up. I build that activity, tap row 1, and feed its result intent back with `receiveResult` and `RESULT_OK`. Then I wait for `STATUS_FINISH` and expect `getChapterPos()` to be 1. Row 1 is a good choice because it can only pass if the tapped index actually comes through. Tapping row 0 would pass even if nothing happened.

Edge cases: the tests wait with `idleUntil` instead of fixed idles, because loading and the service run off the main thread. In the cache test the property must be restored after the service has stopped. Otherwise a slow stop could still hit the unreachable address.

The other test files also gain related checks (read-aloud past an ad-only page, reaching the download list from the Mine tab, deep links into a running main screen). Any production fixes these tests need belong with those checks. For this file, the tests should pin down four things: unfinished caches stay unfinished and silent, local directory taps open the chosen chapter, refresh resets to page 0, and an empty chapter from the server is flagged by the loader itself.